Alipay authorization login has no route today, so callers such as web pages or other modules cannot open it through beibeiaction://xr/trade_alipay_auth. Make that route work: it takes the activity and the server's auth string, and returns Alipay's result map.

Router2 maps route keys to action class names in a static ACTIONS table, for example "xr/cart/add_action" to CartAddAction. There is no key for Alipay authorization, so a request for xr/trade_alipay_auth has nothing to resolve to. The new action class lives in the trade payapi package. It wraps the Alipay SDK's AuthTask.authV2 and returns its result map (resultStatus, result, memo). So the only router work is one more entry, "xr/trade_alipay_auth", that points to that class name. I register it by string, like the other entries, and do not add a direct class reference. That keeps the router loosely coupled to the trade module.

The action's own comment says the SDK waits for Alipay's answer, so it runs off the main thread. I still need to check how the router's caller handles threading for this route. The class name string must exactly match the package and class. A test should resolve the key, check that the class loads, and check that a missing "activity" or "data" fails in a clear way.